The codebase has many misspelled or unclear identifiers. In the global settings fragment there is a private method named "setUpLauchCallTextFilterListeners". The fragment also calls Util.promtTTSInstall and Util.findLanguageIndex2. Elsewhere there are names like "permisstionList", "itnent", "tntent", "getFormatedDate" and generic "arg0" parameters. These typos make the code harder to search, read and maintain. The wanted outcome is correctly spelled, descriptive names across the project, with no change in behaviour.

This fragment is only a consumer of the Util helpers. It has its own typo in the private setUpLauchCallTextFilterListeners, which onViewCreated-style setup calls right after setUpButtonListeners. It also calls Util.promtTTSInstall when ttsSupportedLanguageLocaleList is empty. It calls Util.findLanguageIndex2 from getLanguageSelectionIndex. "findLanguageIndex2" says nothing about what sets it apart. It walks a Map of Integer to Locale and compares the ISO3 language_country string, so I will rename it to something that describes searching locales for a key. The method is private, so renaming it only touches this file: the call site and the declaration. promptTTSInstall and the locale-index method are public statics on Util, so they must be renamed there and at every caller together. Otherwise the build breaks. Other call sites of those two methods probably exist and still need a search before I am done.

I am deliberately keeping this a pure rename. getLanguageSelectionIndex keeps its offset arithmetic, including the case where key is negative and returns -1 unchanged. The toast before the install prompt also stays as is. The related renames in MainActivity, PhoneIntentReceiver and SMSReaderView are local variables or private names. In ContactsSelectionTabActivity and FragmentCallSetting only override parameter names change. No new test is needed beyond the project still compiling and existing behaviour of language selection and the TTS install prompt staying intact.